The delayed-progress helpers show and hide the progress indicator and deliver results from background threads. Callers then touch the UI off the main thread, which can crash or misbehave. The progress callbacks and results should arrive on the Android main thread.

Today the Single transformer calls markStarted on subscribe, delays the success through createDelayCompletable, and subscribes on Schedulers.computation(). So the result probably reaches the subscriber on a computation thread, and doFinally's hideProgressIfShown runs there too. The base DelayedProgressTransformer makes it worse. Its show timer uses subscribeOn(Schedulers.computation()), and a comment there admits that showProgress is invoked off the main thread. Every caller would have to remember its own observeOn.

I'll keep subscribeOn(computation) so upstream work stays off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before doFinally, so the result, errors and the hide on termination all arrive on main. Putting subscribeOn(main) instead would move the upstream work onto main, which is not wanted. The same edit goes into the Completable and Maybe variants. The base timer should observe on main before it sets showing and calls showProgress.

On disposal, doFinally probably runs on whichever thread disposes, usually main for UI callers. A test should swap the main scheduler through RxAndroidPlugins and check that showProgress, hideProgress and the result all run on it, including on error.